Several support and account tests no longer describe how these screens are meant to behave. The ticket test expects the Submit button to stay off without a subject. The devices test expects a "Sign out other devices" button. The deletion test never uses the "Keep my account" choice or the final Google confirmation, and it signs out through the menus. The report-during-call test only covers the case where the caller is not blocked. The tests should pin down the real flows: the server's refusal message, the current-device marker, the OK that signs out, and reporting with blocking.

The ticket test taps Submit with only a message typed and checks that the server still holds two tickets. Its comment says Submit stays off without a subject. The intended behavior is different: the form checks only the message, so a ticket without a subject is sent, and the server refuses it. The ticket count alone cannot tell these two cases apart, because both leave two tickets. So I'll keep the count and also capture the texts returned by `app.steps` and assert that "A subject is required" appears. That shows the request actually went out and the refusal reached the user.

In the devices test, the steps up to "Devices & sessions" stay as they are. The old check only looked for the "Galaxy A54 · … · Mysuru" row, with no colon, meaning no clock time. It then tapped "Sign out other devices". I'll also require a "Current" label on the list, so this device is marked. The action becomes "tap Log out", which logs that one other device out. The stored outcome should be unchanged: sessions reduced to `s_1`, "Meera's Pixel · This device" still listed, and Galaxy A54 gone. One point needs a look. If the current device's row ever offered its own "Log out", the bare tap label could be ambiguous. With two sessions it should resolve to the Galaxy row, and the sessions assertion would catch it if it didn't.

The deletion test is the biggest change. Right now it taps "Delete my account" twice, then goes back twice and logs out through the profile menu before signing in again. The intended flow adds a confirmation step. The first tap shows the Google explanation text. "Keep my account" goes back. Tapping "Delete my account" again and then "Confirm with Google & delete" schedules the deletion. After that, the date message appears and its OK signs the user out. I'll test all three of those in order, so backing out is exercised before the real deletion. After OK, I'll assert that "Continue with Google" is on screen, which is the proof of sign-out. Then signing in should clear `deletionScheduledFor`. The `finally` block that clears the `valvofen.testAccountIdToken` property stays, so an early failure can't leak the test token into other tests.

For the report during a call, the test left "Also block" unticked and asserted the caller was not blocked. That is the less interesting case, since a missing feature would pass it too. I'll tick "Also block Rohan" before "Submit report". Then I'll assert that `blocks` contains `u_201`, keeping the checks on the report's target type, target id and call id. The wait for the call to reach ENDED on the server stays.

No other code file changes with this, so the app presumably already behaves as these tests describe. If any assertion fails, that failure points to the app, not the test, and I should look at the screen or server code before touching the test again. The docstrings should be rewritten to match each flow, because they are the readable specification here.

In short, the tests should pin down four things. A subject-less ticket reaches the server and its refusal is shown. The current device is labelled and a single other device can be logged out. "Keep my account" is harmless, and the confirmed deletion's OK leads to the sign-in screen, where signing in cancels the deletion. Ticking "Also block" stores the block along with the report.